The URL type adapter is written against cryptic names: a base class j36, reader and writer types on2 and mp2, and calls like Y, U, W and S. Nobody can tell what it does without tracing each call. It should read as an ordinary JSON type adapter, with the URL behaviour left exactly as it is.

Today the URL adapter extends j36 and overrides b(on2) and c(mp2, Object). On read it checks whether Y() returns 9, the null token. If so it calls U() and returns null. Otherwise it takes a string from W(), treats the literal "null" as a null URL, and otherwise builds a URL. On write it passes toExternalForm(), or null, to S(). The adapters for InetAddress, UUID, Calendar, Number and the atomic types are being moved onto the readable names together. So this class must use the same TypeAdapter base and the same read/write signatures, with JsonReader2 and JsonWriter2, or it stops matching its parent.

The mapping is Y to peek, U to nextNull, W to nextString, and S to value. It is a pure rename. The token 9 check, the "null" string case and the sneaky-rethrow helper all stay as they are. I keep the comparison with 9 as a number rather than adding a constant, since the other adapters do the same. A round-trip test should pin three things. A URL is written as its external form and reads back equal. A JSON null reads as null. The string "null" also reads as null.